Local variables holding the unit value are declared with inconsistent type names across the codebase (Unit, UnitResult, NoValue, V4.Unit), so it is unclear which type is meant. Each declaration should name kotlin.Unit explicitly, so readers and the compiler see one type.

In PlaybackLauncher, both invoke and invokeSuspend declare a local `Unit unit = Unit.INSTANCE`. invoke passes that value to invokeSuspend and returns it. invokeSuspend builds its result around it, and a null or blank stream URL does nothing. The bare `Unit` resolves through whatever the file imports, so the declared type depends on import context. Other lambdas spell the same idea as UnitResult, NoValue or V4.Unit.

I will fully qualify only the declared type as kotlin.Unit and leave the `Unit.INSTANCE` initializer alone. Rewriting imports instead could change how every other `Unit` reference in the file resolves. This relies on each INSTANCE being assignable to kotlin.Unit; that still needs checking wherever a differently named holder is used. The same one-line edit goes into the other lambdas. A test should confirm that invoke still returns the unit instance, including when the URL is blank.